LDAP searches against a base DN that contains spaces fail or point to the wrong entry, because the encoded base DN comes out with "+" where a space should be. Separately, resetting paged-results controls crashes when the LDAP context has no request controls. Both should work cleanly.

The method that prepares the base DN passes it through URLEncoder.encode with UTF-8. That encoder targets HTML form encoding, so it turns each space into "+" rather than "%20". In a URL-style LDAP reference, "+" is a literal character, and in a DN it even separates parts of a multi-valued RDN, so a DN like "ou=Sales Team" is misread. The smallest fix that keeps the current encoder is to replace "+" with "%20" after encoding. A real plus in the input is already encoded as "%2B", so only the spaces are affected. Swapping in a different URI encoder would also work, but it would change how other characters are escaped, and I don't want that change here.

In resetPageResultsControls, ctx.getRequestControls() can return null when no controls were set, and the next line then throws a NullPointerException when it reads oldControls.length. With no controls there is no paged-results control to refresh, so the method should just return early. Tests should cover a base DN with spaces encoding to "%20", a DN containing "+" keeping "%2B", and a context with no request controls not throwing.